Sending a talk message can fail with a response that has no body. When that happens, the scope-retry helper throws an exception instead of handing the failure back. The caller should get a normal failed result in this case, the same as it does for a failure with no required scopes.

Today `sendTalkMessageWithScopes` sends the request. On failure it casts the content of `CallResult` to a JSON map and calls `containsKey("required_scopes")` on it straight away. If the failed response has no body, that content is probably null. The call then throws a NullPointerException, which reaches the caller because nothing here catches it. The Javadoc even states this. The simplest fix is to treat a null body the same as a body without `required_scopes`, and return `new Result<Boolean>(sendTalkMessageResult)` unchanged. I would rather not add a try/catch, because the method's contract is that real exceptions still go to the caller. I will update the Javadoc to match.

The same pattern lives in the `GameApi` scope-retry code, where `data.containsKey` is called on a possibly null `getData()`. It needs the same guard. A debug log there also calls `toJSONString()` on data that may be null. A test should check that a failed response with null content comes back as an unsuccessful Result with no retry and no scope request. It should also check that a body with `required_scopes` still triggers exactly one retry.